The avatar menu and help-box click handlers set view visibility with bare integers such as 0, 4 and 8. Nobody reading them can tell at a glance which views are shown, which are hidden but keep their space, and which collapse. The comments try to explain these numbers, which is a warning sign in itself. I want these calls to say VISIBLE, INVISIBLE or GONE by name across the help and avatar-selection listeners. The app must behave exactly as it does today. The point is that the next person changing this layout logic cannot misread a state.

Right now HelpBox43ShowListener's onClick looks up each view and passes a literal to setVisibility. It passes 0 for helpBox43 and comeBackHelp43. It passes 4 for helpButton43 and the four avatarSelectionBox43_n frames and avatarSelectionText43_n labels. It passes 8 for fakeAvatarSelectionBox43_3. An existing comment explains that 4 is INVISIBLE and keeps layout space, while only the fake box uses 8 (GONE). The code needs a comment to decode itself, and that is the real problem. The same pattern shows up in AvatarSelection43Click, AvatarMenuListener43 and SoloHelpOpenListener, and probably in other listeners I still need to check.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values in the Android framework, so the runtime behaviour cannot change. I considered adding local helper methods like show or hide, but the code itself argues against that. This code deliberately mixes INVISIBLE and GONE for neighbouring views, so a two-state helper would hide exactly the distinction that matters. The framework names are already understood everywhere, need no new API, and make the existing comments line up with the calls. The comment in HelpBox43ShowListener still mentions 4 and 8. It stays accurate, though, so I'll leave it alone here.

The risk is a mechanical slip. Mapping a 4 to GONE, or an 8 to INVISIBLE, would compile fine and quietly change layout. The help box would then shift the avatar boxes, or the fake box would reserve space. I'll check each call against its old literal, especially where views of one type get different states. Examples are comeBackAvatarMenu43 going INVISIBLE while its siblings go GONE in AvatarSelection43Click, and the terrain image views going GONE in AvatarMenuListener43. The posted scroll on helpBox430 after these calls isn't part of this cleanup and stays as it is.

There's no new behaviour to test. A useful check is a UI or Robolectric test that clicks the help button and asserts specific states. helpBox43 and comeBackHelp43 should be VISIBLE. helpButton43 and all eight avatar selection boxes and labels should be INVISIBLE, not GONE. fakeAvatarSelectionBox43_3 should be GONE. Similar assertions for the avatar-selection and return-to-menu listeners would catch any state I mistype.